Several Robolectric test classes repeat the same lookup: take the latest dialog, get its window's decor view, and search it for a view with given text. The chain is long and noisy, which obscures what the tests check. I want one short, shared way to do this so the assertions read plainly.

Right now the feedback test in SettingsTest checks for the "请输入不少于10个字的描述" message with StartTest.findByText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...). ToolsTest, LaunchTest, PickerMediaTest and StartTest spell out the same chain. I add a small static helper next to findByText in StartTest, inLatestDialog(text). It keeps the same null-when-absent behaviour, so callers that assert not-null or call performClick behave as before. I considered a broader helper that also asserts the dialog is showing. I decided against it because not every caller checks isShowing. ToolsTest keeps that check itself, inline.

In this file the only change is the assertion line. After it, ShadowDialog is no longer used here, so its import goes. PickerMediaTest drops the same import. StartTest and ToolsTest drop their now-unused android.app.Dialog import. No new test is needed because the existing assertions pin down the behaviour. The feedback test should still find the warning after the nine-character submit.